Several screens, including the pending-orders screen, still reach the DealerAPP backend with plain "http://" base URLs. Every backend call from these screens (loading orders, item details and the other requests) should use HTTPS, and so should every other screen and the tests. Hosts and paths stay the same. Only the scheme changes, so the app is consistent about how it reaches the service.

Right now PendingOrderActivity builds its ApiInterface in three places. Each call passes a literal "http://orders.example/DealerAPP/" to APIClient.getClient and then fills a HashMap of multipart parameters: USERID in two calls, POLnsItmId in the third. The cause is the scheme in those literals. I only need to change "http" to "https". The host, the "/DealerAPP/" path and the trailing slash stay exactly as they are, since the client probably depends on that slash to resolve endpoint paths.

Every call site repeating the same URL suggests pulling it into one shared constant. I won't do that here. The screens point at several different hosts, and the same literal form appears in InvoiceListActivity, QCReportActivity, RateContractActivity, EmailSendActivity, the PurchaseOrder and DispatchReport adapters, and the Robolectric tests. A one-word scheme edit across all of them is easier to review than a refactor. I also need to search the project for any "http://" base URL I would otherwise miss. Whether APIClient caches a client per base URL or has its own cleartext or TLS setup still needs a look. The tests, such as DispatchReportActivityTest and AddToCartActivityTest, need their URLs updated to match. They should confirm that calls through the https base URL still succeed and the screens still populate.